The dealer visit clock screen does not compile. It still reads binding fields like `labelText` on the section header includes and `photoGrid` for the photo upload grid, but the generated view binding no longer exposes those names. The screen needs to build again, with its three section titles set and the photo grid configured and watermarked as before.

Today `DealerVisitClockActivity` sets the header text of `viewVisitors`, `viewMyLocation` and `viewVisitInfo` through a `labelText` field. It also configures the upload grid through `mBinding.photoGrid`: three images, a 72dp slide width, a 1:1 aspect ratio, and a watermark of the current time and full address that is rebuilt on each location update. These accessors no longer match the layout IDs. The generated binding probably exposes `layoutTitle` on the included header and `gridUpLoad` for the grid. Several other screens are being realigned to their binding names in the same way.

The fix is to point each access at the name the binding generates. I will not rename the XML IDs back, because the layouts may be shared with other screens that already use the new names. Behavior does not change: the same title strings, the same grid setup chain, and the same watermark format. I still need to check that the included header layout's ID really generates `layoutTitle`. I also need to search the activity for any other `photoGrid` reference, for example in result handling or upload code. A successful compile is the main check. After that, a quick manual run should confirm the three titles appear and that new photos carry the refreshed watermark.